The gestational-age calculator test does not check what the user actually sees. The result area's starting state goes unchecked, and so does whether the calendar opened from "last period" places its days within a 360x640 screen. Layout regressions could slip through, hiding the result before a calculation or pushing the days out of reach.

Right now the test opens the tool, clicks the_last_period_of_time and goes straight to pickInCalendar2. The picker works through the views, so it succeeds even when the popup's layout pushes the calendar_view far down or off screen. Nothing checks that calculating_layout is hidden before any dates are chosen. I want the test to pin both down, following the other screen tests I'm tightening, one of which measures a popup at 720x1280.

First I assert View.GONE on calculating_layout right after opening the tool. After the click I take latestPopup()'s content view, measure it EXACTLY at 720 by 1280 and lay it out. Then I assert that calendar_view's top is below 640, which is roughly the upper half, so the days are in sight. The rest of the flow, including the settle for the counting progress, stays unchanged. If the layout resources currently fail either check, they probably need fixing alongside this.